The UI classes still use the opaque function-type names y8.q_2 and y8.a_2, and method names like e(...), for their composable lambdas and click callbacks. That makes the code hard to read and keeps it from working with callers that expect the standard Kotlin function interfaces. Callback and content types should use kotlin.jvm.functions.Function0 and Function3 consistently, and behaviour should stay exactly as it is.

ExpandToggleContent implements y8.q_2 and does its work in e(obj, obj2, obj3). It casts those arguments to a layout scope, a composer and an int of change flags. It also casts the remembered ToggleAction to y8.a_2 before handing it to n_2.j as the click handler. These look like the three-argument and zero-argument function interfaces under unclear names. I want the class to implement Function3 and override invoke, and the click cast to name Function0. The body stays the same: the same composer calls, caching through k0, and the same argument 28 to n_2.j.

Renaming only this file would break whatever calls e(...) or passes y8.a_2 into these APIs. So the same swap has to go through the other files too: PhotoScreens, MessageBubble and AccountScreenKt parameters, plus the remaining casts. I leave y8.l_2 alone, since it is a different arity. Cached objects such as ToggleAction, FlagUpdater and ClickDelegate probably must implement Function0 themselves, or the casts fail at runtime. A test should compose the FAQ toggle, click it, and check that the expanded state flips just as it does now.